Tests that drive the app through this test host can tap a shown text, but they have no way to ask whether a text is on screen at all, or to get hold of that view. Asserting presence or absence, or checking a view's state before tapping, needs a lookup that returns nothing when the text is absent instead of failing the test.

Today `tap` finds its target through the private `findShown`. That function walks the views depth-first from `root`, skips anything not `isShown`, and returns the first `TextView` whose text equals the given string. If none matches, it throws with "no '$text' shown:" plus `visibleText(root)`. Because it is private and always throws on a miss, a test cannot use it to check that a label is missing, or to inspect the `TextView` it would tap. I want a public lookup, `shownText(text, root)`, that returns a nullable `TextView`, with `root` defaulting to the current window's decor view like `tap`'s own default. `tap` keeps its existing failure message by adding `?: error(...)` at the call site. Returning `TextView` rather than `View` costs nothing and lets callers read the text or enabled state without a cast. I write it as plain recursion with an early return instead of a nested local function, since the function itself can now recurse.

The matching rules stay as they are. A hidden subtree is pruned at its top, the text must match exactly, and the first match in child order wins. Callers elsewhere that want presence checks will probably switch to this lookup. A test should pin down that a shown match returns that view, that a match under a hidden parent returns null, and that `tap` still fails with the listed visible text when nothing matches.